In the live room's top anchor panel, the follow button disappears as soon as the anchor's level and sex are shown, even when the viewer does not follow the anchor. That leaves viewers with no way to follow from the panel. Showing the level and sex badges should leave the current follow state alone, so an anchor who is not followed keeps a visible follow button.

Right now `showLevelAndSex` calls `setFollowState(false, true)` first. The comment explains why that call has to come first: it sets the name's minimum width to 60dp, and a later step in the method lowers it to 1dp. The first argument is hard-coded to `false`, though, so the call also forces the panel into the "followed" layout and hides `btnFollow` no matter what the panel held before. My fix keeps the call and its position, because the width ordering still matters. I will derive the first argument from `panelFollowState`, passing `panelFollowState == 0`, so the call re-applies whatever follow state is already set instead of resetting it. I will also update the comment to say that 0 shows the button. I don't want to move or drop the call, since that would break the width handling the comment describes.

The test starts `TestApp` and builds an `AnchorPanelView` on a Robolectric `FragmentActivity`. It sets the not-followed state with `setFollowState(true, true)`, then calls `showLevelAndSex("", false)`. It asserts that `panelFollowState` is still 0 and that `btnFollow` is `View.VISIBLE`. This pins down the regression for the case where the anchor is not followed.